The Robolectric UI tests repeat the same steps in several places. Both the report stepper test and the general call test fill in the add-contact dialog field by field: name, designation, phone and email, then save. Each also keeps its own private copy of the same date-formatting helper. The report stepper test also carries a pile of imports it no longer uses. This duplication makes the tests noisy and means a change to the contact dialog or the date format has to be made in several places. Please consolidate this shared test behaviour and drop the dead imports, with no change to what the tests check.

Right now ReportStepperActivityTest drives the add-contact dialog by hand in two tests. It clicks the opening button (R.id.btn_visited_person), types into input_person_name, input_person_designation, input_contact_number and input_email_id found through inDialogs, then clicks btn_save. GeneralCallActivityTest does the same against R.id.btn_contact_person. Both test classes define an identical private static inDays(field, amount) that shifts a Calendar and formats it as "dd MMM, yyyy". Both already extend AppHarness, which holds the click, type, inDialogs and waitUntil helpers, so the shared base class is the natural home for these too.

I'll give AppHarness a protected static addContact(Activity, int button, String name) that does the click, the four types and the save. I'll also move inDays there as a protected static, so subclasses keep calling it by the same name unchanged. The name is the only argument because it is the only thing the tests assert on afterwards: "Farah Khan" as the selected spinner item, or the contact_person text. Designation, phone and email become fixed values. The Vasu Rao call used "Owner" and its own number and email before, and none of those are checked later, so making them shared defaults is fine. I considered parameterising every field, but that would just move the noise into the call sites. Keeping the activity and button as parameters is needed because the two screens open the dialog from different buttons.

One thing to watch: the shared phone number "9845022222" is reused for a second contact in the Vasu test. If the app or the fake backend rejected duplicate phone numbers this could matter. That is probably not the case, since Vasu is on a different customer, but I want the count-based waits (getCount() == 2, == 4) to still pass. The waits stay at the call sites, so each test keeps stating what it expects after the dialog closes.

With the helpers moved, a lot of imports in ReportStepperActivityTest go dead. SimpleDateFormat goes, and so do Manifest, DatePickerDialog, Dialog, Location, LocationManager, AlertDialog, SearchView, FileOutputStream, RuntimeEnvironment and ShadowDialog, which nothing in the remaining body uses. Calendar stays, since tests still pass Calendar fields to inDays. In GeneralCallActivityTest only SimpleDateFormat goes. AppHarness gains the SimpleDateFormat and Calendar imports. I should check that no other AppHarness subclass declares its own private inDays or addContact with a clashing signature. A private static with the same signature would not hide the inherited one; it would break the build, because a hiding method cannot narrow protected access to private.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that every existing test in both classes still passes unchanged. That includes the snackbar checks before the contact is added and the spinner or text assertions after it, which confirms the helper opens the right dialog and saves through it.